The login flow picks which bind-email screen to open by passing bare integers such as 0 and 1 to NavHelper.jumpBindEmailActivity. Nothing at the call site says that 1 means "enter the password of an existing account". That makes the sign-in paths hard to read and easy to get wrong. Every caller in the login presenter should use the named page types that the bind-email screen already declares, with behaviour unchanged.

In LoginPresenter, the third-party sign-in error handling for the "C405D03" response shows a toast. It then calls NavHelper.jumpBindEmailActivity(thirdUserBean, 1), and one earlier branch makes the same call. BindEmailActivity annotates its pageType field with @BindEmailPageType, and its comment defines 0 as entering the email and 1 as entering the password. So the literal 1 here means the password page. I swap the literal for BindEmailPageType.TYPE_INPUT_PASSWORD and import it from com.bv.official.business.config.login. This matches how the value is declared on the receiving side, and it is better than adding another comment beside the number.

This only holds if TYPE_INPUT_PASSWORD is 1, as the comment in BindEmailActivity implies. I should check the annotation's constants before relying on that. The same cleanup probably belongs in LoginActivity, which passes 0 for the email page, and in BindEmailActivity's own re-jump. If the presenter compares the login "type" anywhere, that is worth checking too. Behaviour stays the same, so a test only needs to confirm that a C405D03 response and the earlier branch still open the bind screen in password mode.